The projects news list has two visual glitches. When the heading row moves to or from the top of the list, it keeps the look it had in its old position. Rows also play their entry animation again when the fragment's view is recreated while the list already has items, such as when returning to the screen. The heading should always look right for where it sits, and rows should animate only on first fill.

The DiffUtil callback matches rows by id and treats them as unchanged when content() yields equal strings. For the heading, content() always returns the same string, so the heading never counts as changed and is never rebound. Its binding probably depends on whether it is the first row, for example its top spacing. So when rows above it appear or vanish, it keeps stale styling. I will keep content() as is and make areContentsTheSame also require, for rows whose item is null, that (o == 0) equals (n == 0). Item rows keep the old content-only rule. I prefer this to folding position into content(), because content() describes the row's data and the covers compare by hash. Moves that keep the heading off the top still need no rebind. I will update the doc comment on content() to match.

Separately, mAnimateRows is set from Motion.enabled alone in view setup. A recreated view whose adapter already holds rows therefore animates them in again. I will also require mAdapter.getItemCount() == 0. Tests should check that the heading rebinds when it moves to or from index 0 but not on other moves, and that a populated adapter turns off the row animation.